When a labeled item in a labeled list's item collection is replaced, the element being swapped in or out may be a proxy rather than a fully loaded item. Today the replace handling casts both elements to the concrete item types and fails on a proxy. Replacing entries that are still proxies should work without errors.

In the replace callback of MLabeledListImpl, the branch for collection id 1539564752 unconditionally casts the added element to MLabeledItemImplHelper and MDFObjectImpl. It does this to register the back-reference and set its element owner. For the removed element it makes the matching casts to unregister it and, if it has an immediate composite, clear its owner. If either element is an AbstractMDFObjectProxy, those casts probably fail, because a proxy is probably not one of the concrete implementation types. That would make the whole replace throw before the undo bookkeeping runs.

I'll guard the added side and the removed side separately with an instanceof AbstractMDFObjectProxy check and skip the owner and back-reference work for proxies. Separate guards matter because a real item can replace a proxy or the other way round. The needUndo() handling that follows stays outside the guards, so undo is still recorded. Other collection cases and the add/remove callbacks may have the same unguarded casts and still need a look. A test should replace a proxy with a real item and a real item with a proxy, check that there is no exception, and check that owner state is set or cleared only on the real item.